The app reaches the same shared state under several different names. The signed-in user is read through more than one static field on the application class, the app context has two names, and preferences go through two or three similarly named helpers, one in an unclear package. The word-count dialog for choosing a daily study goal uses the older names while nearby screens use others. I want every caller, this dialog included, to use one name for the current user and one preference helper, so readers stop wondering whether these are different objects. Behaviour, stored keys and values must not change.

The number-selection dialog reads and writes two kinds of shared state. It reads the current user through ForeignersApp.userTable: in init to work out remainingWords from last_course, in isGoalTooSmall to divide by daily_goals, and in the confirm branch to update daily_goals or temp_daily_goals before passing the same object to UserDataRepository.save. It reads and writes preferences through SharedPrefs, which sits in a package just called "l". The keys are "STUDY_BY_NUM", "TEST_AXJXX_KEY" and "learn_current_group_num".

The trouble is not a wrong result. The same user and the same preference store go by different names in different files. Other screens use ForeignersApp.user, or a helper called PreferenceUtils, or ForeignersApp.context where this dialog uses appContext. Someone who meets userTable in one file and user in another has to check whether they are the same instance. That matters here because the dialog mutates the object and then saves it. I am settling on ForeignersApp.currentUser and com.zaldarel.foreigners.util.PreferenceUtil, and moving every caller to those names. I could keep the old names as aliases beside the new ones, but that keeps the ambiguity alive, so each call site switches over instead.

In this file the work is mechanical, and it has to be exactly mechanical. The confirm logic is fiddly. If the user has already met today's goal, the new value goes only into temp_daily_goals. If not, and the chosen number is at least learn_today, daily_goals becomes the chosen number and the stored group number becomes the smaller of the current group number and selectedNum. Otherwise temp_daily_goals takes the chosen value, while daily_goals and the stored group number both become learn_today. I will not touch any branch or comparison. I will only swap the receiver names, and keep the local table variable pointing at the same object that the static field returns.

There are a few things I have to confirm. First, currentUser must be the very object the old userTable field held, and not a copy. Otherwise the writes to daily_goals and temp_daily_goals would land on one object while another gets saved, or while other screens keep reading the stale one. Second, PreferenceUtil.get and put need the same type handling as SharedPrefs. The dialog casts the result to boolean and Boolean, and it stores an int for the group number. Third, the new helper should still read the same preference file, so values saved before the update survive. That probably means the same file name, but it needs a look. The default for STUDY_BY_NUM, the opposite of the TEST_AXJXX_KEY flag, must keep working unchanged.

Beyond this dialog, every other reference to the old user fields and helpers needs the same treatment. SectionActivity reads userTable, MineFragment uses ForeignersApp.user and ForeignersApp.context, and DictionaryDetailActivity imports PreferenceUtils and ToastUtil. Once nothing refers to them, the old declarations on ForeignersApp and the old helper classes can go, and the compiler will flag any caller I miss. StudyRecordDao.getCurrentGroupNum is probably fine as it is, but its key should match the one written here.

A test should pin down the confirm path with preferences and a user in a known state. Cover learn_today at or above the goal, below the goal with selectedNum at least learn_today, and selectedNum under learn_today. In each case, assert daily_goals, temp_daily_goals and the stored learn_current_group_num, and check that UserDataRepository.save receives the updated object. The test should also check that STUDY_BY_NUM is written on every confirm, and that a fresh install falls back to the negated TEST_AXJXX_KEY value.